The bottom-sheet setup code in MainActivity and several fragments casts `findViewById<View>(...)` results to `View`. The type parameter already returns that type, so the cast does nothing and draws a compiler warning. Remove these casts so the build output is cleaner and the code easier to read.

In MainActivity's bottom-sheet code, `VwMain` is obtained with `view.findViewById<View>(R.id.VwMsgBottSearch) as View`. The generic type argument already makes the call return `View`, so the trailing cast repeats the type and Kotlin flags it as "no cast needed". The same pattern shows up in FrgMember and FrgBox. FrgLoker uses the untyped `findViewById(R.id.VwMsgBottomBox) as View`, which I can rewrite as `findViewById<View>(...)` without the cast.

I am only dropping casts whose target equals the inferred type, which means the `View` ones. The `as TextView` and `as MaterialEditText` casts on the sibling lines narrow the type, so they stay. I could switch those to typed `findViewById<TextView>` calls, but that is a separate cleanup. Behaviour should not change. The only check needed is that each file still compiles and the warning no longer appears.